The build is broken because view lookups use `R.ViewIds.*` for generated view IDs. Android only generates view IDs under `R.id`, so these references don't compile. Every binding and adapter that finds child views needs to resolve against the real ID class, so the app builds and the layouts bind again.

In `LayoutWaterTrackerBinding.bind`, each lookup sets `id` from `R.ViewIds.glasslayout`, `imageView84`, `selectedglass` and `time`, then calls `ViewBindings.findChildViewById`. The resource class nests view IDs under `id`, not `ViewIds`, so these references probably don't resolve. The same wrong qualifier appears in many other binding classes and in the adapters' `findViewById` calls, such as `SingleItemAdapter` and the ThoughtBites adapters. I'm not adding an alias class, because it would only hide the mismatch. Instead I'll rename the qualifier to `R.id` everywhere.

The field names stay the same, and so do the `missingId` break-out logic and the null checks. Only the class that holds the constants changes. I still need to grep the whole project for any remaining `R.ViewIds` so nothing is left behind. A build that compiles cleanly is the main check. Inflating the water-tracker layout through `bind` should then give non-null views for all four IDs, rather than hitting the missing-ID error path.